The family application list has no test coverage for one basic interaction. When a family owner opens the pending-applications screen and taps an applicant's avatar, the app should open that applicant's personal page for that user. The owner needs that page to decide whether to accept or reject the application. Nothing checks this today, so a regression could go unnoticed, for example the avatar tap doing nothing or opening the wrong user. The wanted outcome is a test showing that a tap on the first applicant's avatar opens that applicant's home page with their user id.

The family test class already covers creating a family and entering its hall room, and it has helpers for logging in, posting to the backend as a given user, building activities, idling, tapping and asserting which activity opens next. It does not cover the application list screen, FamilyApplyListActivity. So it never checks that an applicant row's avatar leads to the applicant's HomePageActivity.

The test needs a real pending application, so I set one up through the backend rather than faking adapter data. I log in as one user and keep both their access token and their uid. Then I log in as a second user, who creates a family through the tribe create endpoint, and I read the tribe_id from the response's data object. Gson's JsonParser does this cleanly, so that import is needed. Then, using the first user's token, I apply to that family. With the second user still logged in as owner, I build FamilyApplyListActivity with target_id set to the family id and give it time to load. I then tap the item with id black_list_item_avatar in the first row of its recycler view. The layout reuses the black-list item, which is why the id is unusual.

The assertion should pin the exact outcome. The opened activity must be HomePageActivity, and its target_id extra must equal the applicant's uid as a string. Checking only that some page opens would miss a bug where it opens with the wrong user. Reading row 0 assumes the new applicant is the only entry, which holds for a freshly created family. The idle wait may need tuning if the list loads slowly. No production code changes are needed. If the tap does not navigate today, the test shows it.